The export view model publishes every event (errors, cancellation, export results, SAF dialog data, loading) through a short method called `m`. It is unclear what that call does or which thread it is meant for. Export work runs inside coroutines that may leave the main thread, so each event should go out through the standard LiveData call that is valid from any thread. The loading event's public type also needs to become a nullable Int instead of a nullable Boolean, so that the view model and its interface agree with what consumers expect. Export behaviour should otherwise stay the same.

Right now `ExportProjectViewModel` publishes everything through `.m(...)`. That covers `errorEvent` in `logAndPublishError`, `cancelledEvent` in `cancelExport`, and `exportResultEvent` on the success and failure paths of the conversion. It also covers `safDisplayDataEvent` inside the `showSafDialogPredicate` lambda and `loadingEvent` on every exit path of the SAF and non-SAF save flows. The name `m` is unclear: it does not say whether it sets the value synchronously or posts it. Most of these calls sit inside `viewModelScope.launch` blocks that also call into `exportManager`. That manager probably does its work off the main thread, and the predicate lambda may well be invoked from wherever the manager runs.

I want `postValue` at every one of these call sites. It is the documented LiveData entry point that works from any thread. `setValue` would be the other obvious choice, but it asserts the main thread, and I can't promise that for the lambda or for code after a suspending manager call. Wrapping each site in a dispatcher switch just to use `setValue` adds noise without a clear gain. The sibling view models (templates, register device, sources, text tool, recover project, recent projects) are moving to `postValue` in the same way. Keeping all of them on one idiom matters more than the small latency difference.

Separately, `loadingEvent` becomes `LiveEvent<Int?>(null)`, and `IExportProjectViewModel` changes its declaration to `MutableLiveData<Int?>` to match. In this class every publication to `loadingEvent` is `null`, which still means "loading has ended", so the type change alters nothing here. Whatever sets it to a non-null value elsewhere, and every observer, still needs a look. They probably already work with an Int, but anything that reads it as a Boolean will stop compiling and must be updated.

There are edge cases with `postValue`. It coalesces: if several values go to the same LiveData before the main looper runs, only the last one is delivered. In the export paths each LiveData gets at most one value per exit, so that is fine. The comment about publishing `null` to `exportResultEvent` before the error relies on ordering across two different LiveData. Each `postValue` enqueues its own main-thread runnable in call order, so I expect the ordering to hold, but an observer test should confirm it. `LiveEvent` is a single-delivery wrapper, and I need to check that its overrides route `postValue` through the same single-delivery logic that `m` used. I also need to check that nothing reads `.value` right after publishing, since the value now lands asynchronously.

Some things stay as they are. The `as ErrorMessage` cast on failed conversions keeps its current behaviour, as does the `value as String` cast when building `ExportProjectResult`. The early `return@launch` after clearing loading also stays, so the `after` callback still runs only on success. Beyond the interface, any other implementer or fake of `IExportProjectViewModel` must switch its `loadingEvent` to `Int?`.

A test with an instant task executor should pin down the following. The missing-video failure emits `null` on `exportResultEvent`, then an error carrying the export-video-error message, then `null` on `loadingEvent`. `cancelExport` emits `true` on `cancelledEvent` after calling `cancelConverting`. A `null` destination URI emits only `null` on `loadingEvent`, with no error. A successful conversion emits an `ExportProjectResult` with the requested type and destination file. The test should also show that `loadingEvent` compiles as `Int?` through the interface.